The device-detection thread, like several screens in the app, builds its command strings, log lines and status text with long, nested StringBuilder chains, explicit Object[] wrappers for String.format, and needless boxing. The battery level is held as a boxed Integer. The result is hard to read and review, and it is easy to get a command wrong, such as the DDTJXT glucose value or the DDYHSG height field. I want this code rewritten in plain, idiomatic Java. Behaviour must not change at all: the same bytes go to the meter, and the same messages and thresholds apply.

Right now `DetectThread.run` sends the initial configuration commands (DDMEAL, DDYHLX, DDTJXT, DDYHSG, DDYHTZ, DDYHNL, DDYHCY) by chaining `new StringBuilder(...).append(...).append("$").toString()`. The formatted ones wrap their arguments in `new Object[] {...}` and call `Float.valueOf(...).floatValue()` by hand. Inside the read loop, incoming text is joined with `new StringBuilder(String.valueOf(message))`. It is split on a regex that is itself assembled from `append('\\').append('$')`, and then iterated through a redundant alias, `parts`. The battery level is a boxed `Integer` that gets reassigned with `Integer.valueOf(Integer.parseInt(...))` and compared with `battery.intValue() < 30`. None of this is wrong. It just hides what the protocol looks like.

My plan is to replace every chain with ordinary `+` concatenation and let varargs and autoboxing do the work in `String.format`. I will make `battery` a primitive `int` that starts at 100, and write the split pattern as the literal "\\$". The compiler lowers `+` to the same builder appends, so the strings that come out match the current ones character for character. I prefer this to adding a helper such as a `send(prefix, value)` method. A helper would be a structural change, and this pass should stay mechanical and easy to check. The same cleanup applies in the history detail screen, the care settings fragment, the unit toggle listener and the register date listener, so those get converted in the same sweep.

Some spots need care. In the DDTJXT expression, `Float.valueOf(AppConfig.morningGlucose) / 18F * 100F` has to evaluate in the same order as the old `(x / 18F) * 100F`. Division and multiplication are left-associative, so the parentheses can go. The format string "%04.0f" stays, and it still receives a `Float`. The "%03d" calls for height and weight keep `Integer.valueOf(...)` so the argument type does not change. `message` starts as "", so dropping `String.valueOf` makes no difference. Null fields such as `AppConfig.age` or `DetectResult.drugCode` would still print as "null" under `+`, just as the builder appends did. The split keeps its `-1` limit, so the trailing piece after the last "$" is still kept, and the loop still runs to `pieces.length - 1`.

Switching `battery` to `int` means nothing can unbox a null. It was only ever assigned non-null values, though, so the `< 30` check acts the same. A malformed DDDLZT piece still throws from `parseInt` exactly as before. Concatenating an `int` rather than an `Integer` into the "%" detail message and the battery log line prints the same digits.

I will leave some things alone on purpose. The glucose `String.format(Locale.US, "%.1f", new Object[] {...})` is one example. The config commands still format with the default locale, and I am not touching that. Fixing either would be a separate decision. The long `startsWith` error chains and the message codes sent to `uiHandler` stay as they are.

A test should capture the exact strings passed to `sendCommand` for fixed values of meal state, glucose type, morning glucose, height, weight, age and drug code, and compare them with what the current code produces. It should also split a buffer with several "$"-terminated pieces plus a partial tail and check that the same pieces get processed. Finally, it should feed a DDDLZT reading below 30 and one at or above 30 to confirm the low-power branch fires only for the first.